The live thumbnail code uses the project's own util helpers to convert strings to Uri and to rebuild a Uri with extra parameters. The rest of the codebase is moving to the AndroidX string-to-Uri conversion and a shared, consistently named rebuild helper. LiveThumbnail should follow the same conventions, and its generated URLs must not change.

Right now LiveThumbnail builds its URI from the template. If a time definition is present, it substitutes the second into the template. It then converts the string with com.naver.prismplayer.util.toUri and, when requestParamKeys is non-empty, appends parameters through com.naver.prismplayer.util.buildUpon. Other code, such as the live media mapping, now uses androidx.core.net.toUri and a util extension, rebuild, which wraps buildUpon().apply(block).build(). I'll switch this file to the same pair so all callers use one helper instead of two near-identical ones. Swapping the imports and the call name should be enough. The loop body and its behaviour stay as they are: keys missing from requestParams are skipped, and a repeated key appends its parameter twice.

What I still need to check is whether the old util toUri parsed strings exactly like Uri.parse, which AndroidX toUri uses. Any difference in escaping would change the output URL. A test should pin the URI produced for a template with and without the time definition. It should also cover an empty key list, a missing key and a duplicated key.